Decoding variable-length integers gives wrong results once the encoded value needs more than 32 bits. Values several bytes long come out truncated or negative, which corrupts whatever size or ID is being read. Both decoding paths in this handler should return the full value for every allowed encoded length.

Both readers work out numBytes from the leading marker bit of the first byte. They keep the low bits of that byte, then shift in numBytes more bytes, eight bits at a time. The accumulator `value` is an Int, so once the total bit width passes 32 the left shift drops the high bits. The sign bit can also flip. A first byte with its marker low in the byte allows several more bytes, which is well beyond 32 bits. The caller probably expects a Long here, given that the class is a LongProvider, but the arithmetic is done in Int.

The fix is to make the accumulator a Long from the start. I convert the masked first byte to Long and do each shift-and-add in Long. Each byte is widened with toLong and masked with 255L (or 0xFFL). Without the mask, sign extension of negative bytes would corrupt the upper bits. Converting only the final result would be too late, because the bits are already lost. The two readers share the same logic, so both get the same change, and the count bookkeeping stays as it is. A test should decode a maximum-length encoding whose value is above Int.MAX_VALUE, plus bytes of 0x80 and above, and check both paths give the same exact result.